The VehicleEntity fields have been renamed: id, name, number, isVirtuallyCapable and isAvailable are now vehicleId, vehicleName, vehicleNumber, virtuallyCapable and available. The hand-maintained serializer still reads the old field names, so the project no longer compiles and vehicles cannot be serialized. The serializer needs to read the renamed fields. It must still write the same output as before: same element indices, same rule for skipping optional values that hold their defaults, and the id always written. This keeps stored and transmitted vehicle data unchanged.

The serialize method in VehicleEntitySerializer reads each property straight off the VehicleEntity instance. The id is wrapped in a VehicleId and always encoded at element 0 through VehicleIdSerializer. The nullable name and number go to elements 1 and 2 only when they are non-null or shouldEncodeElementDefault asks for them. The category goes to element 3 through serializers[3]. The two booleans go to elements 4 and 5 only when true or when defaults are forced. The entity now uses vehicleId, vehicleName, vehicleNumber, virtuallyCapable and available, so these field accesses break.

My fix is to change only the right-hand side of each read to the new field name. I keep the local variable names, the descriptor indices and the skip conditions as they are. I'm not renaming the serialized element names. That would change the wire format, and the comment warns that decoding has to match what encoding leaves out. The descriptor's element names live elsewhere in the class, probably still "id", "name" and so on, and I need to check that they stay that way. The category read sits between the parts I'm touching and still needs a look: if its field was renamed too, it needs the same fix. The deserialize path and any constructor calls that build VehicleEntity from decoded values also need to match the new names. They probably pass values by position, but I should confirm this.

A test should round-trip an entity with all optional fields at their defaults: null name and number, BIKE category, both booleans false. Only the id should appear in the output, and decoding should give back an equal entity. A second case should set every field to a non-default value and check that all elements are written and restored. A third case should check that the serialized keys stay the same as before the rename.